In the login screen, the field that stores the mobile number returned at login is called USERID. That reads as if it held a user identifier, which is easy to confuse with the separately stored user id. Rename it after what it actually holds, so the parsing code is honest and easier to maintain. Behaviour must not change.

In LoginFragment, the field USERID is declared alongside Valid, Lastlogin and the name fields. When the login response has "MobileNumber", the code writes that value into USERID, logs it, and saves it to shared preferences under the "MobileNumber" key. The name misleads readers, because the value is a phone number. The same cleanup is happening elsewhere, where locals named pincode or ReplyToMail are being named after the JSON keys they read. I will rename the field to MOBILENUMBER, matching the key and the upper-case style of its neighbours.

The Log.v tag "USERID" and the shared-preference key "MobileNumber" stay as they are. Changing the key would break every reader of that preference. The tag is harmless and only matters for log filtering. Before finishing, I still need to check for any other USERID references in this class. No new test is needed beyond confirming the stored preference value is unchanged.